The order tests never let WeChat answer a pay request. The cart settlement journey (J12) only leaves the app and comes back, as if WeChat were not installed, so the screen that receives WeChat's pay result is never exercised. A cancelled WeChat payment should still end on my orders with the unpaid order, as it does today when no answer comes. A payment WeChat reports as done should close the order detail and open the pay result page for that order. Both outcomes need covering so the WeChat pay flow cannot quietly break.

Today the settlement test taps confirm on the pay dialog, checks that the pay request went out and that `WXPayEntryActivity` is registered, then does `controller.pause().resume()`. Nothing ever reaches `WXPayEntryActivity`, so its `onResp` handling is untested. The only behaviour covered is the paying screen's own status check on resume, which sends an unpaid order to `MyOrderActivity`. The paid branch, where `PayResultEvent` goes out and `PayActivity` opens for `orderId`, has no test at all.

There is a second reason to drive that path. `onResp` posts a `PayResultEvent` for every outcome today, with payStatus 1 when paid and 0 otherwise. That event probably closes the pay screens, so a cancel can tear down the confirm screen before its resume check runs. I still need to check what each subscriber does with payStatus 0. The change I am making alongside this posts the event only when `errCode` is `ERR_OK`. A cancel or failure then only shows a toast and leaves the rest to the resume check. The test has to prove the cancel path still ends on the unpaid order after that change.

For delivering the answer, I could call `onResp` on an instance myself, or post the event straight to EventBus. Both skip how the answer actually arrives: an intent to the app's entry activity, which the SDK unpacks in `handleIntent`. So I send it through the SDK's own channel instead, with `MMessageActV2.send`. It gets a `PayResp` written into a bundle with `toBundle`, the token extra WeChat adds, the target package and class name of `WXPayEntryActivity`, and the "weixin://sendresp" content. Then `TestSupport.openStarted(WXPayEntryActivity.class)` runs the activity that this starts. That covers the manifest entry, the SDK parsing and `onResp` together, and a small private helper taking the error code serves both tests.

Order of events matters. In real use WeChat is in front while the answer arrives, so in the settlement test the controller is paused first, the cancel answer goes in, and then the controller resumes. This keeps the resume-time status check last, as it would be on a device. The test then waits for the confirm screen to finish and for `MyOrderActivity` to start with the confirm screen's order id.

The paid case starts from an order placed through `TestSupport.placeOrder`. It opens `OrderDetailsActivity`, waits for the detail to load, taps pay, and waits for the dialog's channels to load. It checks that WX_PAY is the default and taps confirm. It also checks that `WXPayEntryActivity.orderId` now holds the order, since the entry activity relies on that static to open the result page. Before WeChat answers paid, the backend stub has to mark the order paid with `payOrder`. Otherwise the result page would load an order that the server still calls unpaid.

The second test should pin down the following: the detail screen finishes, `PayActivity` starts with the same `orderId`, and the result page shows "支付详情" and "查看订单". Together with the reworded J12 comment, the two tests cover the cancelled and paid answers through the same channel WeChat uses. The new imports are `Bundle`, `PayActivity`, `MMessageActV2`, `BaseResp` and `PayResp`.